The repository singletons refer to the view-change notifier through an unclear short name, `org.a.a.c.c`, and its method `a`. That makes the detach-and-restore step around singleton construction hard to read and maintain. They should use the library's real `OnViewChangedNotifier.replaceNotifier` API instead.

In `SingletonHybrisRepository.getInstance`, the code takes the current notifier by calling `c.a(null)`. It builds the instance on the application context and calls `initialize()`, then hands the saved value back to `c.a`. The behaviour is right, but `c` and `a` say nothing about what they are. The comment has to explain the call in the same opaque terms. The fix is to import `org.androidannotations.api.view.OnViewChangedNotifier` and call `replaceNotifier` in both places. The comment should say `replaceNotifier` as well, and the local `previous` gets the real type. The null check, the order of steps and the restore of the saved value all stay the same.

The same pattern recurs in `ItemRepository`, `ContextItemRepository`, `ShopsRepositoryFactory` and `AddressRepositoryFactory`, so I update them together. `ContextItemRepository` uses fully qualified names rather than an import. Other uses of the old name probably exist, and a project-wide search still needs doing. Without overloads, the explicit `(c) null` casts were never needed, as `c.a(null)` already shows. A test should check that after `getInstance` the prior notifier is back in place, and that a second call returns the same instance.